The membership page in the store only shows a price string. It never shows which subscription is on offer: no name, no billing period, no promo text. It also never asks the subscriptions manager for products in the first place, so even the price can stay empty. The page should show the first available subscription product in full, the way the products screen does. It should also know the signed-in user when that user is a member.

Today MembershipViewModel registers subscription callbacks, but only selectableProductsFetched does anything, and it copies just priceWithCurrency of the first product into screen state. Nothing ever triggers a fetch on the manager, so that callback probably never fires on this screen. The products screen gets its products by subscribing to fetchSubscriptions and then pushing a value into refreshSubject. I'll do the same here rather than invent a separate loading path. The disposable goes through addCloseable so it ends with the view model. In the callback I'll also build a MembershipData from the first product: its name, price, billing period, and promo text. An empty promo text becomes null so the UI can hide it. An empty product list leaves membership null. Once the promo loads successfully, I'll put the user profile into state, but only when it has a member UUID.

The MembershipInformation composable misapplies its modifier parameter. It puts it on the inner Text and Row instead of the outer Column, and that needs fixing so the card lays out properly. A test should open the store's membership tab, feed the manager's callback a product named "Premium", and check that the name appears on screen.